The bank card entry page and a couple of related pages pass bare integers wherever they set or compare view visibility or pick a toast duration. Calls read setVisibility(0), setVisibility(8), getVisibility() == 0, and Toast.makeText(..., 1). One doc comment even has to explain that 0 means visible. A reader has to know the Android numeric values to follow which rows are shown or hidden and how long a message stays up. This is error-prone to edit. I want these calls to read as named Android constants, with no change at all in what the user sees.

Today the page drives its whole form through numeric visibility codes. showBankItem, the card-info setup, resetCardInfo, hideInputFields and the help-hint method all call setVisibility with 0 or 8 on bankInfoLayout, inputLayout, smsLayout, nameLayout, cvvLayout, validDateLayout, idTypeLayout, errorTipText and the help icons. Several decisions then read the state back with getVisibility() == 0 or == 8. These include whether acctName is refreshed from payRequest, which fields validateInput checks, which combination of fields must be non-empty in the SMS-button logic, and where focus goes. Toast durations are passed as 1 for the unrecognized-card toast and 0 for the showCenterToast validation messages.

This is a readability problem, not a behavioural one. The numbers are exactly Android's View.VISIBLE (0), View.GONE (8), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is wrong at runtime. But a maintainer scanning the branch that checks nameLayout against 0 and cvvLayout against 8 has to translate each one. The showBankItem comment exists only to explain "visibility 0 is View.VISIBLE". Once the constant is named, that half of the comment becomes redundant and I drop it, keeping the part about joining the bank name and card type label with two spaces.

I'm doing a direct one-for-one substitution and nothing broader. I could introduce small helpers like show(view) and hide(view), or collapse the if/else pairs on bankPara into a single setVisibility(condition ? VISIBLE : GONE). Both would also touch control flow, though, and the point here is to make the existing logic legible without changing it. Keeping each call in place means every replacement can be checked against the value it replaces. The && / || precedence in the idTypes condition and the bankPara index checks stay exactly as they are.

There are edge cases worth keeping in mind, mostly so I don't "fix" them by accident. The comparisons only ever test VISIBLE or GONE, never INVISIBLE. The final else in the SMS-button logic returns early unless both rows are GONE. I'm keeping those semantics untouched, so the names must map to precisely the same integers. For the toasts, PayUtils2.showCenterToast takes the duration as an int; passing Toast.LENGTH_SHORT keeps the same value it receives today.

The same cleanup belongs in the neighbouring classes. BankListLoader has its own Toast.makeText with duration 1, which becomes Toast.LENGTH_LONG. BankListWebPage calls setBackVisibility(0), which becomes View.VISIBLE and needs an android.view.View import there. In this file, ViewGroup is already referenced and the page registers itself as a click listener, so View is probably already imported. I still need to check that, and that Toast is imported, before building.

Since behaviour is meant to be identical, a test mainly has to pin that down. After resetCardInfo and hideInputFields, the name, input and SMS rows and the error tip should report View.GONE. After the card-info setup, a bankPara with '1' at index 5 should leave cvvLayout View.VISIBLE, and with another character View.GONE. The validation path should still skip the name check when nameLayout is gone. A quick manual pass through entering a card, failing recognition and triggering a validation toast should show the same rows and the same toast lengths as before.